The medal panel in the room member info card no longer builds against the current component base, medal view model, medal wall result type and panel layout, which other room panels such as the mic-seat operate panel are also being moved to. The medal panel needs to use those current APIs so the member info card compiles and works again. What the user sees must not change: the same worn-medal list, the same prompt texts, the same level label and the same medal wall dialog.

MedalComp observes the medal wall from its view model, returns early when showTitle is false, and opens a dialog with the user info as an extra. updateMedals shows the panel. When the medal list is empty it either hides the panel (no title) or shows tvMedal and tvWear, clears the label and fills medalList with a limit of 5. Otherwise it hides the prompts, fills the list and sets the label to rankScoreInfo.level only when that level is above 0, clearing it otherwise. The code relies on names that the shared APIs no longer offer: getMedalWall(), a fragmentManager property, a medalList property on the result, and a medalLabel binding view.

I am changing only the names and keeping the branching as it is. The view model now exposes medalWall as a property, the host's fragment manager comes from getHostFragmentManager(), the list is read through getMedalList(), and the label view in the binding is now medalLabelLevel. I use getHostFragmentManager() both for the dialog's show call and for the setMedals calls, the same way MicSeatOperateComp does, so the dialogs attach to the same host. I am not adding new fallbacks. The dialog still receives a user that may be null until updateMedals has run.

A test should cover four cases: an empty list without a title hides the panel; an empty list with a title shows both prompts and a cleared label; a non-empty list with level 0 clears the label; a positive level shows it. In every case where medals are set, the limit passed to setMedals should stay at 5.